The screen-capture harness (StartScreen) writes screen.png and screen.txt for whatever screen it opens. It has two gaps. First, when the screen shows a WebView, such as the highlighted manifest view, screen.txt holds nothing of the page, because Robolectric's WebView draws nothing. Second, it treats the most recent dialog as the thing in front even when that dialog belongs to another activity, such as one left over from earlier in the run. So clicks and typed text can go to the wrong window. The capture should include the page a WebView was given and should only use a dialog from the screen being captured.

Today `front` takes `ShadowDialog.getLatestDialog()` and returns its decor view if the dialog is showing, and otherwise the screen's decor view. That latest dialog is global to the run, so a dialog opened by some other activity can still count as in front. Everything that uses `front` then acts on the wrong window, including clicks and type:TEXT. I want to check that the dialog actually belongs to the screen. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. I then compare that activity with `screen` by identity. A dialog built on the application context never unwraps to an Activity, so the screen wins. That seems right, because such a dialog isn't the screen's.

The text dump walks views and prints TextView text. A WebView in Robolectric renders no page, so the manifest screen, which loads its highlighted HTML through loadDataWithBaseURL, shows up as empty in screen.txt. The shadow keeps the last call through `getLastLoadDataWithBaseURL()`. When that isn't null I print its `data`, the raw HTML, since I have no rendered text to show. A page loaded only by loadUrl would still print nothing; that case probably needs a look later, but this covers the manifest view. A WebView is a ViewGroup, so the walk should carry on into any children as before. I still need to read the rest of the walk to confirm that.

I also update the class comment so that screen.txt is described as also holding a WebView's page. To test this, I would open the manifest screen and check that screen.txt contains the HTML. I would also check that a showing dialog owned by another activity no longer takes clicks or typed text meant for the current screen, while the screen's own dialog still does.